The login options binding does not line up with the rest of the data binding setup. It implements a click-handler interface and builds its click listeners from a class that does not match the project's standard generated click callbacks, and its scroll write-back uses a callback type the data binding runtime does not expect. The screen's binding should use the same click and inverse-binding callback types as the other bindings, so it compiles and clicks and scroll sync work consistently.

Right now LoginOptionsBinding implements ClickHandler.ClickHandlerListener, creates clickListener1, clickListener2 and clickListener3 as ClickHandler instances with source ids 1, 2 and 3, and declares scrollCallback as a Callback with an onChange method. The comments already describe dispatch through _internalCallbackOnClick, with 1 for close, 2 for the primary button and 3 for the secondary button. ClickHandler and Callback are unclear names that do not correspond to what the data binding runtime works with. I am doing the same conversion in the account details, settings and baggage bindings, so this file should follow the same pattern and not get a local adapter.

I will make the class implement com.valbenex.android.generated.callback.OnClickListener.Listener. I will build the three listeners from that class with the same this reference and the same ids, and retype scrollCallback as InverseBindingListener, keeping its onChange body as it is. I will import InverseBindingListener and DataBindingComponent, and spell the click callback class out in full because the field types already use android.view.View.OnClickListener. The listener interface requires _internalCallbackOnClick(int, View). The comment suggests the method probably already has that name, but I still need to check it, since the other bindings had to rename onClick or onCallbackClick. The ids have to stay unchanged, and invalidateAll must still run after the listeners exist. A test should confirm that clicking each view sends ids 1 to 3 to the right view-model action, and that scrolling writes the position back through scrollCallback.